When the stock history list jumps to a row that hasn't been loaded yet, it keeps fetching pages until that row arrives. If a fetched page comes back empty or doesn't merge into the existing history, the next-page link never advances. The same page is then requested again and again without end, and the loaded history can be wiped. Paging should stop cleanly instead.

Right now, when `ApiClient.getNextPage(toLoadNext.nextURLPath2)` comes back without an error and `requestedIndex` still isn't loaded, the callback calls `requestIndex(requestedIndex, true)` again. That retry relies on `nextURLPath2` having moved forward. If the page doesn't merge, for example because `mergeWith` throws `FieldGroupError` (which is swallowed) or because the results are null, `nextURLPath2` stays where it was. The loop then fetches the same URL forever. There is also a second problem on the non-merge branch. It assigns `config.data.historyResults = results` even when `results` is null and we aren't replacing, which can drop the history we already have.

I'll save the path I requested in a local `nextPath` before the call. I'll only recurse when `toLoadNext.nextURLPath2 != nextPath`, meaning the page really advanced. This is more direct than adding a retry counter, which would still repeat useless fetches. In the merge function, I'll assign `historyResults` only when `replace || results != null`. A test should check two things. First, a page that fails to merge triggers exactly one fetch and no repeat. Second, null results with no replace keep the existing history.